Parsing a device's power calibration reply crashes when the TX power table or the frequency table runs to the very end of the reply without a trailing blank line. The parser should instead stop cleanly at the end of the reply and keep the rows it has read. That way a valid reply that is missing its final blank line still loads.

In PowerCalibrationLUT, after the "TX POWER CAL" header, the loop pre-increments i and reads lines[++i] until it finds a trimmed empty line. The frequency-table loop that starts once tx_pwr_tbl_loaded is set does the same thing. Neither loop checks the array length. If the reply ends right after the last row, ++i goes past the end and lines[i] throws an ArrayIndexOutOfBoundsException. I'll guard each loop with i + 1 < n ahead of the increment. Short-circuit evaluation means the index is never touched once the lines run out. This is narrower than wrapping the whole parse in a try/catch, and the rows already read survive.

One edge case: if the loop exits because the lines ran out, line still holds the last data row, not a blank line. Later code that expects line to be empty, such as the check that starts the frequency table, probably just won't fire, so that needs a look. Tests should cover a reply ending without a blank line after each table, and an ordinary reply with the blank line to confirm nothing else changes.